The screen-control interface that fragments use to talk to their host has misleading method names. hideKeyboard2 actually hides the floating action button, and setSearchVisible actually turns the navigation drawer on or off. Calls like the ones in UnitFragment read wrongly and invite misuse. The names should say what the calls really do, with no change in behaviour.

UnitFragment works with the host through the FabController interface. In onCreateView it calls hideKeyboard2 only when getFab() returns non-null. In onViewCreated it sets the title, calls hideKeyboard2 again, and calls setSearchVisible(false). Judging by how the host uses them, these names are stale. The first probably hides the action button, and the second probably toggles the drawer. Other members have the same problem: setFlag really sets the FAB anchor, and setNavVisible and setFabVisible are really about touch and back handling. I would rather rename them than add correctly named wrappers beside the old ones. Keeping both sets would leave two names for each action, and the old names would keep misleading people.

In this file the edit is only a rename. Both call sites keep their conditions and their order, and the drawer stays disabled here. Everything else that uses or implements the interface has to be updated too. That includes ProfileActivity's empty stubs, the other fragments, and whichever host activity implements these methods for real, which I still need to check. The comment above the first call still says "keyboard", so it probably needs rewording. Since behaviour should not change, a useful test would run the fragment against a mocked controller. It should confirm that hideActionButton and setDrawerEnabled(false) are called in onViewCreated, and that the call in onCreateView happens only when a FAB exists.